When a face picture download fails, or times out and leaves a partial image, the cleanup step deletes the wrong path. It targets the base directory rather than the picture file. The incomplete or empty picture should be removed so that no corrupt images are left behind.

In DownFacePictureTask there are two cleanup branches. One runs when mPlayHandle comes back as 0, meaning the download could not start. The other runs when the wait times out and the log says it is deleting the incomplete picture. Both build a File from mBasePath and delete it if it exists. mBasePath is probably the folder the pictures are saved into, not the picture itself. So in these branches the partial file stays on disk. On top of that, File.delete on a non-empty directory fails, so the branch most likely just falls into its empty failure block.

The fix is to point both branches at mFacePicPath, the file the download writes to. I'll keep the existence check and the rest of each branch as they are. I still need to confirm that mFacePicPath is set before the download starts. A test should force both the failed-handle case and the timeout case. It should check that the picture file is gone afterwards and that the base directory and any other files in it are still there.